The click listeners and argument classes check parameters and compare values through a project-local helper, g5.NullChecks, instead of the standard Kotlin runtime intrinsics. We want them on the standard helper so null-check behaviour and failure messages stay consistent and familiar, and so the local copy can eventually go away.

Today LoginClickListener calls NullChecks.checkParameter("this$0", loginPhoneNumActivity) in both branches. Type 0 opens SettingActivity and any other type calls onBackPressed. The helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, so the swap is more than a rename. I have to flip the argument order at every call site. Otherwise the call would not compile, because the activity is not a String and cannot be passed as the name. The same mapping covers checkNotNull, where the single argument stays as it is, and areEqual, whose arguments can be swapped for equality without changing the result.

I replace the import and each call directly rather than keeping a forwarding shim in g5. A shim would leave two ways to do the same thing. Sibling listeners and InstantTopUpActivityArgs get the same treatment. I still need to search for any leftover NullChecks users before deciding the helper's fate. A test should show that a null activity fails with a message naming "this$0", and that both switch branches still start SettingActivity or go back.